In the chat screen, read receipts often never get sent for incoming messages. Marking messages read changes the store, and that restarts the read-marking work before its receipt goes out. Read marks should reliably follow each new message that arrives, without cancelling themselves.

Right now the read-mark effect is launched through F0.d_2.f with a MarkReadTask keyed on `revision`. The comment says read marks follow every change of the chat. The trouble is that the task's own work, marking messages read, probably changes the store and bumps `revision`. The new key cancels the running task and starts a fresh one, so the receipt is likely cut off before it is sent. That can repeat on each pass.

I'll key the effect on `Integer.valueOf(all.size())` instead. The message count moves when a message arrives but should not move when read state changes. I'm not keying on `rows`, because rows are probably rebuilt on any revision. I'll also rewrite the comment to explain why the count is the key.

One edge case needs a check: a deletion paired with an arrival leaves the count unchanged. The `deleting` parameter still goes into the task.

A test should confirm two things. First, marking read does not cancel the task. Second, a newly arriving message triggers a receipt.